The debug dump of a WindowNodeInfo crashes with a NullPointerException when any ViewNodeInfo in the list has no current node info. Logging the window's views should never crash. Such entries should still be logged, with their visibility reported as null.

The logging loop in WindowNodeInfo goes through viewNodeInfoList. For each entry it logs the view type and text, then calls getCurrentNodeInfo().isVisibleToUser() directly. That call assumes every ViewNodeInfo carries a current node info. When one does not, the call throws and aborts the dump. The next line, which logs CurrentNodeInfo, only concatenates the reference, so it already prints "null" and needs no change. Only the isVisibleToUser line dereferences.

I'll guard that single expression with a ternary. When getCurrentNodeInfo() is null it logs the string "null", and otherwise the boolean. I prefer this to skipping the entry or dropping null entries from the list. Those would hide information or alter data, and this is only diagnostics. The getter is called twice, which is fine for a plain accessor. A test should log a list containing an entry with a null current node info and check that the dump finishes without throwing.